The search tests keep private copies of two list helpers: one that reads every row's texts by scrolling the shown list, and one that scrolls to the row showing a given text. The shared app driver used by the other job tests already reads the shown list, so the two drift apart and must be fixed twice. The search tests should use the driver's versions, and the driver should also be able to read a list the test names, such as the see-all practitioners list. Test behaviour should not change.

The search test class carries two private helpers. listTexts(app, shown) takes either a given RecyclerView or the first shown one under the activity's decor view, scrolls it position by position, idles the main looper, and collects app.texts() into a LinkedHashSet. scrollTo(app, text) walks the shown list the same way until find(list, text) returns a view. If a tall row holds that view above or below the list's window, it scrolls the list by the offset between the view and the list. It then idles and returns the view, or fails with the list's texts. AppDriver already has a listTexts() that reads its own list() the same way, and the tests already call methods like app.touch, app.tap and app.scrollToEnd on it. The private copies duplicate the driver and make the tests read inconsistently.

The blocker is one call. seeAllPractitionersListsEveryPractitionerOfThePractice reads a particular list, the see-all practitioners recycler, and not whatever list() finds first. So I am giving AppDriver.listTexts a shown parameter that defaults to list(). Because Kotlin evaluates a default only when the argument is missing, passing an explicit recycler never runs the list() lookup. Existing no-argument callers of app.listTexts() keep their behaviour. I prefer this to a second method, because the body is the same loop and only its target differs.

For scrollTo I am calling app.scrollTo(text) and dropping the private one. I still need to check that the driver's scrollTo keeps the tall-row adjustment and returns the view. Several tests rely on that return value: they pass it to app.touch or assert isShown on it. aPractitionerRowOpensTheirProfile and the care team test both touch the returned row, so a driver version that only scrolled, or that left the row partly outside the list, would break them. If the driver lacks the offset correction, I will move it there rather than lose it.

Other parts of the file depend on these helpers and need updating. scrollToView's failure message calls listTexts, so it now calls app.listTexts(). shownList stays in the file because scrollToView and other helpers still use it. find and texts(view) stay for the same reason. One difference to note: the private listTexts idled the looper directly through Robolectric's shadow, while the driver's loop may idle differently. Its body needs a look to make sure each scrolled position still binds before its texts are read. Its failure, when no list is shown, will also come from the driver's list() and no longer from the test's "no list on the screen" message.

The other changes nearby are similar de-duplications and do not touch this file. The account tests pull a repeated onboarding sequence into one helper, and the visibility extensions delegate to applyVisibility.

The existing tests are the check here. The search-then-map test, the practice profile rows, add-to-care-team, paging with the care team row, the practitioners section and its see-all, the special offers from both entry points, and the list-your-practice link should all pass unchanged through the driver's helpers. The see-all test in particular pins down that an explicitly passed recycler is read and not the default list. The care team and practitioner-row tests pin down that the scrolled-to view is the one the tap lands on.